The text watcher for the technician-number field stores the list adapter it works with in a field called `outer`. That name says nothing about what the field holds and reads like a leftover inner-class reference. I want the field renamed so it plainly refers to the adapter, which makes the watcher easier to follow and maintain.

TechNoTextWatcher takes a ClockWayListAdapter in its constructor and keeps it in a final field named `outer`. The constructor parameter is already called `adapter`, and the assignment `outer = adapter` hides that both names mean the same object. `outer` suggests an enclosing instance, but this is a standalone class that only holds a reference to the adapter. I'll rename the field to `adapter` and assign it with `this.adapter = adapter`, since the field and the parameter then share a name. That is cleaner than renaming the parameter to something artificial.

Behaviour stays the same. Every use of `outer` inside the watcher has to change to `adapter`, probably in the text-change callbacks that call back into the list. The field is package-private, so other classes in the package may read it and need a look too. A compile is the main check. Existing tests around editing the technician number should still pass as they are.